In the flashcard list, rows are recycled, and they carry state over from whatever flashcard they last showed. If one flashcard has a case or exhibits and the next has none, the Case or Exhibit button can stay visible. Tapping it then opens the previous card's content. Blank-text-completion answer rows made for a card with fewer columns can also be reused for a card with more columns, and then they lack the cells they need. Each row should show only what belongs to its own flashcard, no matter which card the row showed before.

Right now the case and exhibit binding only ever turns the buttons on. When there is a case asset, caseButton becomes visible and gets a listener that opens CaseDialogFragment. When the exhibits list is non-empty, exhibitButton is made VISIBLE and wired to showExhibit. There is no other branch, so the code comment says the button "keeps its layout visibility" when there is nothing to show. That only holds for a freshly inflated view. Once a holder has been bound to a card with exhibits, it stays visible, and its lambda still holds the old `exhibits` list or `caseAsset`. I'll add else branches that set the buttons to GONE and clear their click listeners. Clearing the listener matters in its own right, so a stale closure can't fire even if something makes the view visible later. I'll also update the comment to say the button is hidden.

The blank-text-completion holder inflates `columns` answer cells in its constructor. The comment there relies on notifyDataSetChanged producing new holders when the column count changes. RecyclerView doesn't guarantee that: it rebinds existing holders from the pool. The bind loop then walks `columns` cells and reaches for children that aren't there. Two options come up. I could key the view type on column count, but that spreads into getItemViewType. The simpler choice is to top up children at bind time until getChildCount reaches `columns`, using the same inflate call with the holder's answerChoiceHolder as parent.

The edge case in the other direction is a holder with more children than `columns`. I'm not removing extras. setWeightSum(columns) is set, and the loop only touches indices below `columns`. Whether the surplus cells still render and take up space probably needs a look at how the loop or the layout treats them, and I may need to hide them. I'll also check that the constructor comment still matches the new behaviour.

Tests should bind one holder to a card with exhibits and then to one without, and assert that exhibitButton is GONE and that clicking it does nothing. The same goes for caseButton with and without a case asset. For the answer rows, bind a holder made with fewer columns to a card with more, and assert that the child count is at least `columns` and that binding doesn't crash.